When a submodule's configured URL no longer matches its recorded URL, the updater deinitializes it but then treats it as already initialized, so it is never re-cloned from the new URL and ends up broken. Separately, the Git Flow step for a bare submodule runs against the wrong repository. Both should behave correctly.

Right now, when the state is URL_MISMATCH, the updater opens the repository and deinitializes the submodule. But `initializing` is true only when `st` equals NOT_INITIALIZED, and `st` stays URL_MISMATCH. So the code falls into the already-initialized branch for a submodule that was just torn down. The comment above even says so. I want a mismatched submodule to go through the same init path as an uninitialized one, so I am widening `initializing` to cover URL_MISMATCH and rewriting the comment to match. That also puts it under the existing guard for a null `cloneOptions`, which is probably what should happen when no clone settings are supplied. A test should cover a submodule whose URL changed and check that it is re-cloned from the new URL, not left deinitialized.

Further down, the code opens `newLocalRepository2` for `root` and checks `isBare()` on it. It then calls `GitFlowTasks.run` with the outer `repository` instead of the repository it just checked. The fix is to pass `newLocalRepository2`. The release in the finally block stays the same. A test could check that the Git Flow tasks get the bare submodule repository.